Payroll calculation tasks have no standard way to get a number today. Each task should be numbered from its payroll group's number and its payroll month, followed by a three-digit serial that is the next one free among the stored tasks with that prefix. This keeps numbers predictable and unique per group and month. Callers also need to preview the number a task would get now.

The helper currently only collects task ids and builds no numbers. I plan to form a prefix from the task's payrollgroup number and its payrolldate formatted as yyyyMM, using an empty string for whichever is null. I then look up stored hsas_calpayrolltask records whose number starts with the prefix. For each one, I take the part after the prefix. If it is all digits, I make the serial at least that value plus one. The serial starts at 1 and is padded to three digits. The method returns prefix, serialIndex and number in a map. A small wrapper, getCalTaskNumber, gives callers just the number. I use the maximum serial plus one rather than counting matches, because deletions would make a count collide with existing numbers.

There are edge cases. A task must not count its own stored number, or renumbering it would bump its serial, so I skip the record whose pk matches. Numbers with a non-numeric suffix are ignored. Serials above 999 just grow wider than three digits. The preview flag has no effect yet, and concurrent saves can still pick the same serial. Callers that save tasks probably need a look. A test should cover an empty store (serial 001), gaps, a task's own record, null group or date, and non-numeric suffixes.